ToggleContent refers to its modifier and to the restart scope through short, opaque type names (W0.o_2, androidx.compose.runtime.z0_2, r0_2). To hand over the restart lambda, it casts the scope to an implementation class and writes straight into a field. That makes the composable hard to read and ties it to internal details of the runtime. The signature and the restart handling should use the public Compose types and API, Modifier and ScopeUpdateScope, matching how the other composables in the codebase are being updated, without changing any behaviour.

Today ToggleContent takes its modifier as W0.o_2 and declares the local modifier2 with that same type. After the body runs, it stores endRestartGroup() in a z0_2 variable. When that value is non-null, it casts it to r0_2 and assigns the ToggleContentRestartLambda to its field d. That cast-and-assign is the real problem. It depends on an implementation class and a field name whose meaning is unclear, where it should go through the scope interface's contract. The same pattern appears in LabeledButton, AsyncImage, ThemeLayouts and VerificationUiFactory, and those files are moving to ScopeUpdateScope.updateScope and androidx.compose.ui.Modifier. So I'm doing the same thing here to keep things consistent.

I'll switch both the parameter type and modifier2 to androidx.compose.ui.Modifier, and type endRestartGroup as ScopeUpdateScope. Then I'll call updateScope(restartLambda) in place of the cast and field write. I'm keeping the rest of the method as it is: the dirty-bit computation into i5, the 1171/1170 skip check, the call to G0.Y_2.a with i5 & 8190, and the restart lambda built from the caller's original i and i2. I'm not touching the other obscure names like G0.Y_2, s5_2 or Ui.s_2, because renaming them falls outside this task.

The signature change affects anything that calls ToggleContent or mentions its types. ToggleContentRestartLambda's constructor probably still expects the old modifier type, so it needs checking and will likely need the same update. Any direct callers that pass a W0.o_2 value also need a look. A test should show two things. First, recomposing a ToggleContent whose checked value changes still reruns the group through the registered scope. Second, when nothing has changed, the body is still skipped.